In InvoiceListState, the list argument of both the defaulting constructor and the static copy is called "list". Yet the field it fills is items, the comments talk about items, and the null check in copy reports the parameter as "items". Someone reading a stack trace or the mask documentation has to work out that "list" and "items" are the same thing. The parameter names should match the field and the name the error message uses, with no change in behaviour. This is part of a wider effort to give state classes readable parameter names.

At the moment, the constructor that takes a mask swaps in EmptyList.INSTANCE for its ArrayList argument when bit 1 is set. Otherwise it passes the argument on to the full constructor. The static copy picks state.items when bit 1 is set and its own argument when it is clear. It then runs Intrinsics.checkNotNullParameter on the result under the label "items". Both methods call that argument "list", so the label in the failure message names something no reader can find in the signature. The comment beside the check also says "a null list", which adds a third way of referring to the same value.

My fix is to rename the parameter to items in both methods and update every use. That covers the ternary in the constructor and the assignment to newItems in copy. I'll reword the comment so it speaks of a null items argument. I could leave the names alone and change the label passed to checkNotNullParameter instead. That would make the message disagree with the field and the mask comments, which already say "1 items". It may also matter to callers that match on that text. Renaming only the parameter touches nothing but local names, so the mask handling and the values that get built stay the same. The same approach applies to the list parameters in LoyaltyUiState's copy and copy$default, which become historyList and referralList, and to the parameters in EmptyStateContent.

Java parameter names are not part of the call signature, so callers that pass arguments by position need no changes. The parameter types stay as they are, ArrayList and java.util.List. An edge case to keep in mind is that with bit 1 set in copy, a null argument is still ignored and state.items is used. With bit 1 clear, a null still fails the check, and the message still says "items". The null-state NullPointerException path also stays as it is.

A test should pin down a few things. Masks 0 and 48 on the constructor should still give the documented isLoading and hasLoaded values. Calling copy with mask 1 and a null items argument should keep the original list. Calling copy with a clear bit 1 and null should throw, with "items" in the message.